Opening the page grid a second time in a document misbehaves. The grid keeps its thumbnail cache across visits, and the thumbnail rendering that starts on the return visit never finishes, because pages rendered earlier keep it from ever counting to the end. That rendering also tears down the PDF viewer from a background thread, so tapping a page to open it can break. Returning to the grid and then opening a page should work reliably, with the background rendering ending promptly once every thumbnail exists.

In DocumentFragment the thumbnail AsyncTask counts only the pages it renders itself and skips any slot that no longer holds the shared `dummy` placeholder. Its own comment says that when some pages were rendered before, `count` never reaches `bitmaps.length`, so the loop only ends on cancel. The task runs on a serial executor, so a task that never ends holds up every AsyncTask queued behind it. It also calls `destroyPDFViewCtrl()` from the background thread before it starts rendering. A second problem is `dummy`: it is a new bitmap each time the fragment sets up its views, while the cache marks pending pages by identity and outlives the fragment. Slots from an earlier instance would then never match.

My plan is to make `dummy` static and create it only once. The task will count the slots that are already rendered before its loop starts, and any previous `task` is cancelled before a new one begins. The viewer teardown is posted to `handler` and runs only when `pdfViewer` is non-null and not attached to `pdfFrame`. That leaves a null viewer possible elsewhere, so the `closeDoc()` call gets a null guard. Other uses of `pdfViewer` probably need the same look.

The test in DokumentTest should fix this order: open the grid, wait for the thumbnails, open a page, go back to the grid with the cache kept, wait again, and tap a page. To wait, I queue a marker on `AsyncTask.SERIAL_EXECUTOR` and poll for it. The marker runs only after the render task ends, so a render loop that never finishes makes the second wait fail rather than hang without a message.